The holiday set built from the server's holiday dates in the holiday repository is a plain, unsynchronized collection. If other threads read it while it is being filled or used, results can be inconsistent. Holiday lookups need to stay reliable under concurrent access.

Right now the holiday repository takes the long array from command.getHolidays() and fills a new HashSet, sized to the array length, with getFinDate values. Being a set, it collapses duplicate dates from the server. A bare HashSet gives no guarantees when threads touch it concurrently. Since HolidayRepositoryImpl is a Startable repository, the set is probably reachable from several threads, so unsynchronized access could yield corrupted state or wrong answers.

The smallest fix is to wrap the same HashSet in Collections.synchronizedSet. That keeps the set semantics, the dedup behaviour and the initial capacity while serializing individual operations. Switching to a concurrent map-backed set or copying into an immutable set are other options, but wrapping changes the least. One catch: iteration over a synchronized wrapper still needs an external lock, so any code that iterates holidaySet should be checked. The change also needs the java.util.Collections import. A test should show that duplicate dates still collapse to one entry and that concurrent lookups return correct results.